The generated data-binding classes, including this bottom sheet binding, override and call base methods with opaque one-letter names (c, j, l, n, i). That makes it hard to tell which method runs the bindings, handles field changes, requests a rebind, tags the root, or maps views. Readers and maintainers need names that say what each does, and every binding class must agree on them.

Today BottomSheetBinding overrides c() to clear pendingFlags, overrides j(int localFieldId, int fieldId, Object object) to always return false, calls l() from invalidateAll to ask for a rebind, calls n(root) in the constructor, and builds its view array through ViewDataBinding.i(..., 17, null, sViewsWithIds). The behaviour is fine. The names are the problem. I am renaming them to executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. I also fix the comment in invalidateAll that mentions l(), so it does not go stale. These are overrides and base calls, so renaming only one subclass would not compile.

Two things go with it. First, the base class has to carry the same names. Second, every sibling binding has to move in step: LikedEmptyStateBinding, EffectItemBinding, TextItemBinding, NotificationItemBinding6 and DdayItemBinding8, plus probably others. The one signature change is that onFieldChange takes (int, Object, int) where j took (int, int, Object). The new override has to match the base declaration exactly, and I still need to check that every caller passes its arguments in that order. A test should pin the behaviour down. After construction, invalidateAll leaves pendingFlags at 1, so hasPendingBindings is true. executeBindings resets the flags to 0. onFieldChange returns false for any input.